The model type names are confusing. The name ModelElement today means the interface for components that sit on a canvas, such as screens, templates and custom components. The general "thing in the site model" idea is split across two separate types, SiteElement and ModelItem. Code that only wants a model element has to juggle both and cast between them, and the canvas interface's name suggests something more general than it is. I want one general model element type and a clearly named canvas-component type, used the same way everywhere. The requirement-components dialog must label and select components exactly as it does now.

In this dialog, `resolveType` picks a label for the element behind a `RelatedComponent`, and the first matching branch wins. `Screen2` is tested first. Next comes a `SiteElement` whose `getParentElement()` is a `Scenario2`. Then come the canvas-component checks on the old `ModelElement`, by `getOwner().getContainer()`: `Screen2`, then `TemplateElement` (labelled only if `getScreens()` is not empty), then `CustomComponent2` (labelled only if `getInstances()` is non-null and not empty). Last come the template, custom-component and scenario fallbacks. `buildIdLabel` builds "owner name: display value" for canvas components and gives null for anything else. `getRequirement` returns a `ModelItem`. The selection listener returns early in flow mode when the selected item is a `SiteElement` whose parent is a `Scenario2`.

The problem is naming, not logic. `SiteElement` and `ModelItem` are two names for one idea, so callers keep switching between them. Meanwhile `ModelElement` is taken by the canvas interface in the evc actions package. I am moving to a single general `ModelElement` in the siteXmlDef model package that replaces both, with `getParentElement()` available on it, and a `CanvasComponentModel` interface for what the old `ModelElement` did (`getOwner`, `setContainer` and so on). A thin alias or a deprecated subtype would keep both vocabularies alive, and the point is to end the casting between them, so I am renaming outright.

Here that means swapping every `SiteElement` test for the new `ModelElement`, every old `ModelElement` test and cast for `CanvasComponentModel`, and changing `getRequirement` and the listener's local variable to the new `ModelElement`. That needs `component.getElement()` to return the new type, which probably comes with the `RelatedComponent` change and should be checked. I keep the branch order exactly as it is. The scenario-parent check comes before the canvas-component checks today. That stays right only if canvas components are general model elements in the new hierarchy, just as they presumably were `SiteElement`s before. This is worth confirming so no element moves to a different label.

Edge cases. In the listener, `eventSource` is already typed as the general element, so the `instanceof` looks redundant. I still keep it, because it also guards against a null requirement before the cast. The empty-template and null-or-empty instance cases must still leave `type` null rather than falling through to the `TEMPLATE` or `CUSTOM_COMPONENT` fallbacks. With first-match-wins, those fallbacks are never reached for canvas components whose container is a template or custom component. I update the comment in `resolveType` so it names the canvas type, and I do not restructure the logic.

The same rename runs through the project. `PasteAction` takes the general type in `createPasteOperation` and `getItems`, and its `ElementOperation.getElement()` result becomes a `CanvasComponentModel`. `CreateLibraryPageAction` takes the general type in its constructor and casts to the canvas type when adding elements. `FlipPathAction` takes a list of the general type. Other renames go along with this one (`Bounds2` to `Bounds`, `ActionContext` to `ComponentContainer`, `DataMaster` to `BusinessObject`), so imports across those files change too. Any other implementers or callers of the old types still need a look.

A test should pin down the label for each case: `Screen2`; an element whose parent is a `Scenario2`; a canvas component on a screen; one in a template with and without screens; one in a custom component with null, empty and non-empty instances; and a bare `TemplateElement`, `CustomComponent2` and `Scenario2`. It should check that `buildIdLabel` still yields "Home: Button1" for a canvas component whose display value is "Button1" and whose owner is "Home", and null otherwise. It should also check that in flow mode, selecting a scenario child does not change the editor selection.